The update method in CourseItem2, which applies new values to an item's observable fields, reaches into them through opaque one-letter members. It reads the stored value through `.b` and triggers change notification through `.f()`. This is hard to read and easy to get wrong. It is also inconsistent with the rest of the UI code, which is moving to the standard data-binding accessors. The method should keep exactly the same behaviour while reading clearly. Each field is updated, and observers notified, only when the incoming value differs from the current one.

Today each field in the update method is handled in three steps. The code compares the incoming argument to the observable's raw `b` member, assigns `b` directly, then calls `f()` to notify listeners. The comment in the method says the intent: a field is only updated and notified when its value changes. The problem is the cryptic member access. It bypasses the observable's own setter, so anyone reading it has to know that `f()` means "notify". Other presenters and items in the project are switching to `get()`/`set()` and similar named calls, so this class should follow.

I'll swap each field over to `get()` for the comparison and a single `set(...)` for the update. For a standard ObservableField, `set` stores the value and notifies listeners when it changes, which covers the old assign-then-notify pair. I'm keeping the explicit `!=` guard. It preserves the documented skip-when-unchanged behaviour and is harmless even if `set` already has its own check. The guard compares references, not `equals`, and I'm deliberately not changing that here. Every field in the method gets the same treatment, so no site in it is left using `.b`/`.f()`. A test should confirm that passing an identical instance fires no change callback, and that a different value updates `get()` and fires one.